IntervalScanner uses raw magic numbers and string literals where Android framework constants exist: the alarm type, the system-service name for the alarm manager, and the PendingIntent flag. This makes the code hard to read and review, because nobody can tell at a glance which alarm type or flag is meant. The code should name these values explicitly and keep its behaviour exactly as it is.

Today the delay path calls alarmManager.set with the literal 2 as the alarm type. The constructor fetches the alarm manager with getSystemService("alarm") and builds the broadcast PendingIntent with flags 268435456. Each of these is a framework constant written out by value. The type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which fits the comment about the elapsed-realtime clock and the SystemClock.elapsedRealtime() base. "alarm" is Context.ALARM_SERVICE. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The work is to swap each literal for its named constant so the intent is visible, and to check each value before doing so. The constructor already uses Context.POWER_SERVICE for the power manager, so the named form matches the style already in the file.

Behaviour must not change. The compiled values stay the same, so alarm scheduling, the wakeup semantics and the cancel-current replacement of the pending intent all stay as they are. The Handler path and the AlarmReceiver intent setup are untouched. The same cleanup is happening elsewhere (Context.BLUETOOTH_SERVICE in NearBeaconsFinder, INTERFACE_TRANSACTION in the callback stub), so I keep this file consistent with those. There is no new logic to test. A useful check is that the scanner still schedules an elapsed-realtime wakeup alarm and that re-creating the scanner replaces the earlier PendingIntent.